Three of the attribute-id arrays in AttrIds have names that do not describe what they hold. The ten-entry one is called paddingAttrs, the twelve-entry one textAttrs, and the two-entry one shadowAttrs. Anyone lining up the positional constants with these arrays is misled about what each index means. I want these arrays named for the font, gradient and gradient-item attribute sets they actually contain. The comments that refer to them should match. No id values or ordering should change.

AttrIds holds several static int arrays that are filled in a static block, plus positional constants such as limit, the level and stage values. Callers use those constants to index into the arrays. The contents are fine. The trouble is that three arrays carry names that suggest padding, text and shadow attributes, while the sets they hold are font, gradient and gradient-item attributes. Two comments depend on those names. One says limit spans stageNine 0 to 9 to match the ten entries of paddingAttrs. The other notes that 16843173 also opens shadowAttrs. Both comments would mislead someone working out which index maps to which value.

The fix is a pure rename. paddingAttrs becomes fontAttrs, textAttrs becomes gradientAttrs, and shadowAttrs becomes gradientItemAttrs. Each array keeps its exact contents and order, because the comment already warns that reordering shifts which value each positional constant lines up with. I considered leaving the names and only rewording the comments. That would keep the confusion wherever the fields are read, so renaming the fields themselves is the better choice. stateAttrs, colorAttrs and sizeAttrs already read correctly and stay as they are.

Since the fields are public static, any other code that reads paddingAttrs, textAttrs or shadowAttrs has to follow the rename or it will stop compiling. I still need to check whether such references exist. A test should pin down that fontAttrs still has ten entries and matches the limit-to-stageNine span, and that gradientItemAttrs still starts with 16843173, the same first value as colorAttrs.